The Wi-Fi Direct transfer test covers only the happy path, where plain XML backups are sent and accepted. Two real situations are not pinned down. First, when the newest messages backup is a zipped file, the receiving phone should restore the XML backup inside it under its inner name, not the archive. Second, when the receiver declines the transfer, the sender should report that the connection closed and the receiving screen should close. Without tests for both, a regression in either flow would go unnoticed. The existing test should also stay valid if the restore starts asynchronously.

The single transfer test pairs the phones and checks the device list. It then has the sender wait for the "most recent" radio button to become enabled, click it, press the wizard's next action and idle. The receiver presses yes on the accept dialog. Afterwards the test checks the sender's completion message and that both activities share a transfer set id. Last, it takes the next started service, asserts it is not null and is an ACTION_RESTORE, and calls assertSameBytes for the messages and calls extras. That helper asserts the received path differs from the sent file and that the bytes match.

I want two more scenarios: a zipped newest backup, and a receiver who declines. Both need the same sender steps, so I'll pull those steps into a helper that returns the selection fragment. The transfer-complete message assertion later needs that fragment's child fragment manager. In the helper I'll look up the radio button once and wait on its isEnabled through a method reference, rather than finding the view twice. Keeping the lookup and the click on one View reference also keeps the helper short.

assertSameBytes no longer fits. In the zip case the received file should be the extracted XML, so its bytes cannot equal those of the file the sender holds on disk. Instead I'll have a helper that returns the bytes the restore was started with, and each test compares them against its own expectation. The helper also asserts the received file name. That name is how I can tell the archive was unpacked: sms-20240102120000.xml, not the .zip. The old path-inequality check becomes weak once the names differ, because the paths would differ anyway. Both phones share this process's storage, so the real point is that the receiver works on its own copy. I'll assert that the received file's parent directory differs from the sender's backup directory. The sender's backup directory is taken from mSmsBackup's parent, and I'm assuming the calls backup lives in that same folder. That assumption still needs a look.

For the zip fixture, I'll rewrite the messages XML with its timestamp moved from 1704110400000 to 1704196800000. That way the content is newer and also distinguishable from the plain backup. I'll write it into a ZipOutputStream as sms-20240102120000.xml.zip next to the existing backup, so it sorts as the most recent file. Only after that do I call pair(), so the sender's file list includes it. The test then expects exactly those rewritten bytes under the inner entry name.

For the decline case, the receiver presses the negative button on accept_transfer. The sender should show a transfer_failed dialog carrying transfer_connection_closed, and the receiver activity should end up finishing. I'll wait for finishing rather than assert it immediately, because closing the activity may happen after a connection round trip. I expect a generic press helper to sit beside pressYes and dialog; if it doesn't, I'll need to add one.

The restore service may be started after the received files are written off the main thread. So in both the existing test and the zip test I'll wait until peekNextStartedService is non-null before taking it. This replaces the assertNotNull, which could race. The new code needs the View, FileOutputStream, ZipEntry and ZipOutputStream imports. Taken together, the tests pin down three things: which file and bytes the receiver restores, that it restores its own copy rather than the sender's file, and how both sides end when the receiver says no.